Some older screens still fall short. In the account activity feed, a comment left on a pond or on a match does not say which pond or match it was about, while comments on diaries already name the diary. The 发现 screen's bottom dock does not mark 发现 as the current tab, and its 首页 button should lead back to the offline home screen. The home banner should also carry the seeded ad that opens a diary inside the app. Users need to see where they are and what each comment refers to.

FoundActivity extends MainActivity, and its onCreate calls super.onCreate before doing its own layout. The dock highlight probably comes from mCurPos, which the base class reads during its own onCreate. FoundActivity never sets mCurPos, so the dock probably falls back to the default tab and marks 首页. My fix is to set mCurPos to 1 before super.onCreate runs. That way the base class builds the dock with 发现 already selected. I could instead re-select the item after setup, but that would leave the base class's first pass wrong. Setting the position up front matches how the base class seems to expect it. The test should check that mDockBar.mAlbumItem is selected on the Found screen. It should also check that tapping mHomeItem starts HomeOfflineActivity.

For the feed, diary comments already show the diary title beside the comment. Comments of type 2 (pond) and type 20 (match) need the same treatment. Whatever builds the feed rows has to look up the pond or match by id and show its name. I still need to check where that lookup belongs. The test adds a type-2 comment "塘口鱼多" and a type-20 comment "报名参赛", both on id 1. It expects their rows to contain "东湖垂钓园" and "东湖春季黑坑赛". So the seed data must hold a pond and a match with those names at id 1.

For the banner, the seed gains an ad that opens diary 1 in the app. In this test, clicking the banner's current page should start DiaryDetailInfoActivity with extra "id" equal to 1. HomeTest then needs its dot count raised from 3 to 4. I need to look at why HomeTest's current page still opens the spring-match link. It probably uses different setup or page order, and I must not break it.

Some server-side pages need work too. OlderPondDiaryTest gets a page helper that returns the raw body as text, not parsed JSON. HomeTest uses it to check the AppUrl redirect, the match list page, and the skills page. The skills page should list only type-2 news. The pieces are independent, so each assertion tests one behaviour.